The unlock history statistics screen sorts unlocks into duration rows such as "1至2秒". Nothing currently checks what happens at a row boundary. An unlock lasting exactly one second should be counted in the one-to-two-seconds row, not in the row below it. This needs a regression test so the boundary cannot quietly shift later.

The existing tests in TestToolsTest already save unlock records and then read the success row's count and ratio from TestUnlockHistoryActivity. None of them checks a duration that sits exactly on a bucket edge. That edge is where a strict-versus-inclusive comparison in the bucketing would put a record in the wrong row. Since I'm not changing the bucketing code, the test's job is to pin the intended rule: 1000 ms belongs in "1至2秒". I'm inferring that the second argument to TestSaveUnlockHistory.save is the duration in milliseconds. I should confirm that in the helper before relying on it.

I save a single SUCC record with that value and use G1Start.waitFor to poll until exactly one record is stored, because the save is probably asynchronous. Then I build the activity and walk the children of log_root. I pick the row by its unlock_status label text rather than by its index, so that reordering or adding rows doesn't break the test. I assert that its count reads "1". If no row carries that label, the lookup stays null and the test fails on dereference, which is an acceptable failure signal.